Email login in the auth screens does not work against the project's current code. The session request it builds, its error logging and its error-message lookup do not match what the rest of the app now provides. Email login should send a valid session request, and on failure it should log the error and show its message.

Right now the email login coroutine builds a SessionRequest with method = "email" and then chains it through viewModel.chainSession. In its catch block it calls Logger.tree.error(e) and reports e.getErrorMessage(), which is imported as an extension from TripUtils. The Facebook login in the same package is moving to type and fb_token. So SessionRequest probably names the field type, and the getErrorMessage that TripUtils offers is probably a plain function that takes the exception. Logging elsewhere in the auth flow is moving to Timber. I'll use type = "email", Timber.e(e) and TripUtils.getErrorMessage(e). I won't add an extension shim or keep a Logger wrapper, because that would leave this coroutine out of step with its siblings.

The catch still covers every Exception, server or local, so any failure ends the loading state with its message. AuthViewModel also needs a look: it currently only constructs the coroutine objects inside launch, and it should invoke them. A test should check two things. A successful call must set loginState to success. A failure must set loginState to an error carrying TripUtils.getErrorMessage(e).